The field callback class that StudioControls uses has a meaningless name, A2_2, so a reader can't tell what the colour-picker and text-field paths hand to onChange. It should get a descriptive name that says it is the field's change callback, with no change in behaviour.

StudioControls builds the callback in two remembered slots. The colour picker creates it with kind 0, passing onChange and showPicker. The text field creates it with kind 1, passing onChange and text. Each slot is rebuilt when the composer's input check says so or when the slot is empty, and is otherwise reused. The class's doc comment already describes both kinds: kind 0 hands the picked colour to onChange and closes the picker, and kind 1 stores the typed text in the field's state and passes it on. The name A2_2 tells the reader none of that, which is why I'm picking FieldChangeCallback.

This is a pure rename. Splitting the class into two per-kind classes would be a larger change than the need calls for, so I'm not doing it. The class declaration and its constructor get renamed, and both construction sites here move to the new name with the same arguments and kinds. I'll still search the project for any other references to A2_2. Since the change doesn't touch behaviour, a successful compile plus the existing field behaviour is the main check.